Tidy up small style problems in the settings screen, and the same kind in other activities. Booleans are compared against true, a preference lookup carries a cast that does nothing, and local intents use a field-style "m" prefix. None of this changes behaviour, but it adds noise and trips lint warnings. Everything should read cleanly and behave exactly as it does now.

In the settings activity, the first-run check reads "firsttimestatus" and tests it with firsttime != true. On first run it stores true with commit() before the checkbox changes. The click handler tests getBoolean("checkbox_preference", false) == true and saves "disableLink" as the inverse. Both comparisons add nothing, so I use !firsttime and the bare getBoolean result. The CheckBoxPreference cast on findPreference("checkbox_preference") is only there to call setOnPreferenceClickListener. That method probably exists on Preference itself, which the next lines already rely on for "prefcontactus" and "prefrateus". So the cast can go, and I still need to check whether the CheckBoxPreference import is used anywhere else. In the "prefpolicy" branch, mIntent is a local variable, so I name it intent. The "m" prefix suggests a field, which it is not.

The logic stays the same on purpose. The handler still returns false so the checkbox toggles. The comments about commit ordering and the inverse "disableLink" value still hold. The grid activity gets the same local rename, and its "type" extra still forwards the screen's own incoming position. Tests should confirm that first run still sets the flag, and that checked stores disableLink false while unchecked stores true.